Grid cells whose function icon is 0 (placeholders for features still in development) should show up blank. Instead, once the grid scrolls and views are recycled, such a cell can show the icon and name of whatever item used that view before. That presents a wrong, clickable-looking function.

In GridViewAdapter's getView, a recycled convertView hands back its ViewHolder. The image and name are only set when m_arrFunctionIcons[position] is nonzero. A zero entry sets nothing, so m_ivIcon and m_tvName keep whatever the previous item put there. The comment above the check even states this. Background and text colour are already applied on every call, so only the icon and name leak across positions.

The fix I want is an else branch that clears both fields: setImageDrawable(null) on the image and an empty string on the name. I could make the zero case set some placeholder resource, but the intent for these entries is a blank cell, and clearing keeps that without adding an asset. The stale comment needs rewording to describe the new behaviour. A test should bind a view at a nonzero position, then rebind the same view at a zero position. It should assert that the ImageView has no drawable and the TextView is empty. A nonzero rebind should still show the right icon and name.